On the ad payment screen, image upload problems are not handled well. If a selected image file no longer exists, the upload carries on as if it succeeded. If the server returns an empty upload result, the loading spinner stays up. Paying by WeChat crashes when the order response has no signing data. Each of these should fail cleanly, with a clear message.

In the upload path, `onSuccess` bumps `uploadIndex` before it checks whether `entity` is null. A null response therefore still advances the counter. It also sets `uploadFailed` and shows a toast, but it leaves the loading dialog open. When the file for an item is missing, the else branch just sets `uploadReady = true`. That quietly skips the image and moves the loop on, so the order can go ahead without that image.

I'll move the increment inside the non-null branch, so the counter only counts real uploads. I'll also call `dismissLoading()` on the null path. For a missing file I'll set `uploadFailed` rather than `uploadReady`, so the upload loop stops. That branch probably runs on the upload worker thread, so I'll post the dismiss and the toast through `runOnUiThread` rather than touching the UI directly. In the recharge response, `sign` is dereferenced for WeChat parameters with no null check. I'll add a branch that shows "获取支付参数失败" when `isByWx` and `sign` is null. A test should check three things: a missing file stops the upload and shows the toast, a null entity doesn't advance `uploadIndex`, and a null sign in WeChat mode doesn't crash.